The task-detail tests cover the simple image task but leave two user flows untested. The first is replacing a mind (meditation) task with another one picked from the replacement list. That choice should be saved for the user, and the detail page should then show the new task. The second is the ingredient list, which should total the ingredients of today's recipes, with an egg total of 100g. Both flows span more than one screen and depend on the backend store, so they can break quietly. Robolectric tests are wanted that pin down what users see and what gets recorded.

The TaskDetailTest class opens a task page through TheRouter with route and waits on conditions with await. The one test in this stretch checks the clock-in on a simple image task by reading Store tables. Nothing exercises MindDetailFragment's replace button or IngredientListActivity. I am also adding a shared tap helper, which idles the main looper for a second before performPclick, because clickNoRepeat drops taps closer than 500 ms. Any test here that taps twice in a row has to go through tap.

For the mind flow I route to "/community/taskDetail" with key_task_id "m1" and key_task_type "mind". I look up the fragment in R.id.container and wait until mindData is loaded. Then I tap ivReplace and take the activity it started for result from the shadow. I could route to ReplaceMindActivity separately, but building it with Robolectric.buildActivity from the captured intent carries whatever extras the fragment put in. That keeps the test honest about the handoff. In the list I wait for the first view holder, tap its tvAction, and wait for isFinishing. The store should then map "$user#m1" to "m2" in scheme_replaced. To close the loop I feed the result code and intent back through receiveResult. I then wait until mindData's title becomes "身体扫描冥想", the title I expect the backend to give m2; that expectation still needs a check against the data. One edge case is reading resultCode and resultIntent too early, since they only matter once the activity is finishing.

The ingredient list needs only a signed-in user. I build IngredientListActivity directly, so the route table is not involved, and wait until rvMain's adapter has 8 items. I pick the row whose tvKey reads "鸡蛋" with single, so a duplicate row fails the test rather than passing by accident. Its tvValue must read "100g".

Some items probably hold: the 8 rows fit on screen, so every position has a view holder, and today's recipes in the seeded data add up to that egg amount. Both are worth a look when the tests first run. I need imports for the two activities, TextView and Robolectric.